The gateway call classes such as SetSocialFeaturesCall name their locals r1 and r2 in both call and callAsync. That hides the fact that one is the request parameters and the other is the gateway's reply, so the request/response flow is harder to follow and review. Rename them to describe what they hold. Behaviour must stay exactly the same, and sibling call classes should read the same way.

In SetSocialFeaturesCall, call builds the request with buildParams into r1 and passes it to callRGWSecure under "Channel.setSocialFeatures". It stores the result in r2, turns a GatewayException into SetSocialFeaturesCallException with HttpError, and returns parseResponse(r2). callAsync builds r1 the same way, and the anonymous OnGatewayResultListener's onGatewayResult also takes an AmfObject called r2. The names say nothing about their role. The same r1/r2 pattern appears in UnfollowChannelCall and UnfollowEventCall, so I'm renaming across all of them for consistency rather than fixing one class.

I'll use params for the built request and response for the gateway reply. That fits buildParams and parseResponse, which already exist. The listener parameter becomes response too, since it holds the same thing as the synchronous response local. Renaming a parameter of an overridden method doesn't affect overriding in Java. The new names don't clash with anything in scope: the only other local in the async body is result. The method names, exception handling and parsing stay untouched, so no behaviour changes. Existing tests covering call and callAsync should pass unchanged, and there's nothing new to pin down beyond that they still compile and pass.